When a ClearFitedEditText has drawables on both its left and right sides, scaling one to fit the field's height removes the others. Also, the right-side drawable never gets scaled at all. Each drawable should shrink to the view height and stay on its own side, without disturbing the other sides.

In this sizing routine, the left drawable that is taller than the view is rescaled with setBounds to the view height, with its width kept in proportion. The code then calls setCompoundDrawables(leftDrawable, null, null, null), which discards any top, right or bottom drawable. The "right" branch has two faults. It reads getCompoundDrawables()[3], which is the bottom slot, because the array order is left, top, right, bottom. It then puts that drawable into the left position and nulls the rest. So a right-side icon, such as the clear button this class is probably named for, is never resized. And whatever sits at the bottom gets moved to the left.

The fix is to read index 2 for the right drawable and, in both branches, pass the current drawables from getCompoundDrawables() for every slot except the one being replaced. That way only the scaled side changes. I reread the array after the left branch runs, so the right branch sees the updated left drawable. A test should set both a tall left and a tall right drawable, run the sizing, and check that both still exist on their own sides with height equal to getHeight().